Several static fields and setters in MXit have names that do not match what they hold. For example, skinName actually stores the chosen language, and theme stores the presence picked in the status menu. Anyone reading the tests or calling code is misled. Rename them to say what they mean, and keep tests such as the language-settings test pointing at the right field.

MXit.skinName is read from the stored profile and written back to it. When it is non-empty at startup, loadSkin() runs. In practice it holds the language picked in the language list, so LanguageSettingsTest asserts on skinName after choosing Afrikaans, and nextStart prints it as "language=". MXit.theme is the same kind of problem: it is the presence the user chose, which MainCanvas cycles with KEY_NUM0 and restores after an idle away period. I am renaming these to languageName and chosenPresence, along with the misleading setters: setCustomTheme becomes setStatusMessage, and the network alias/host setters become user/password. The fields stay in the same read and write order, so existing stored profiles still load.

The test only has to follow the field rename. It should still check that a failed language download leaves languageName empty, and nextStart should print languageName together with getString(624), so the next start confirms the language persisted. I still need to search for other references to skinName and theme before calling the rename complete.